The room recommendation list needs a pressed text colour that comes from the theme: the secondary-icon colour on the main background, at 80% opacity. Today the theme has no way to give that colour, so the adapter cannot build its pressed state from the theme. The normal text colour still comes from a colour resource.

Today TyTheme has per-background accessors such as B3 and B4 that return a Colors object, and Colors gives raw ints through getters like getN5 and getN6. Nothing names the main background B1, and a colour cannot be asked for at a different opacity. The adapter wants to write TyTheme.INSTANCE.B1().N5().getN2(). So I add B1() on the theme, an N5() on Colors that returns a small Levels value, and getN2() on Levels. For B1 I return B3(), because the main background takes the same colours as a card's white background, and defining the values twice could let them drift apart.

An alternative is to add a getN5N2 int getter straight on Colors. A separate Levels type keeps the level idea reusable for other colours. getN2 keeps the RGB bits and forces the alpha to 0xCC, which is 80%. Any alpha the source colour already has is replaced, not multiplied. A test should check that B1 matches B3 and that getN2 of 0xFF999999 is 0xCC999999.